Logging calls across the app still go through LogUtils2, a second logging helper in com.mx.brisarex.log that sits next to LogUtils. Every call site, MainMenu included, should use the single LogUtils class instead. That keeps one logging entry point and lets the duplicate class go away.

In MainMenu, refreshItemStates logs "main menu init" through LogUtils2.warn with LOG_CAT before it calls addMenuItems, and the class imports com.mx.brisarex.log.LogUtils2. Many other classes do the same: BusProvider, AdBlockManager, the news database helpers, the account and password fragments. They call info, warn, debug and error with a tag and a message. LogUtils in the same package is the helper we want to keep. Since these calls use the same method names and the same (tag, message) shape, I can switch each call site to LogUtils without touching its arguments, log level or tag.

I am making the same switch in every file that touches LogUtils2, not just this one. Otherwise some classes would still depend on the old class and it could not be retired. One thing still needs checking: that LogUtils really offers every method these callers use, with the same behaviour. No test is really needed. A clean build with no remaining LogUtils2 references, and unchanged log output, is enough.